Right now a Facebook login from the user profile screen wipes the local categories before the server has accepted the login. If that server step fails or never completes, the user is left with an empty local database. The local data should be cleared only once the login has actually gone through for the new account.

In the Facebook login success callback, right after the MixPanel "LoginFinished" event, the current code calls dbAdapter.DeleteTables() and dbAdapter.CreateTables(). It then reads the access token and starts the request to our server. The wipe happens before we know whether that request succeeds. If it fails, SyncDB is probably never reached, so nothing refills the categories and the previous account's data is simply gone. The sibling screens ResultsFragment and activity_UserProfile do the same, and I am fixing them the same way.

The new place for the wipe is inside the server-response handler. It goes right after the SharedPreferences editor stores LanguageCode and istk and calls apply(). It also comes before isSynched is read from isFirstSync and before SyncDB runs, so SyncDB still refills into freshly created tables. The read of isSynched does not touch the tables, so that ordering stays as it is. Another option is to drop the wipe and let SyncDB overwrite the data, but that could leave stale rows behind from the old account.

A test should check two things. First, a failed or rejected server login leaves the existing categories in place. Second, a successful login clears them and then repopulates them through SyncDB.